On the flash sale screen, tapping the toolbar bell before any reminder has been set opens the reminder list, which shows its empty page. When the server time it asks for then arrives, the list tries to refresh the remaining times on items that were never created and fails. An empty reminder list is a normal first-visit state, so it should simply stay on the empty page without any error. A test should cover this path.

In FlashNoticeActivity, notifyList() calls adapter.notifyTime() and then mPresenter.onRefresh(). Its comment says it relies on a non-empty result having created the adapter. When the buyer has no reminders, the empty result never creates that adapter. The server-time response probably ends up in notifyList, so adapter.notifyTime() throws on a null adapter. The failure happens inside an Rx chain, so it likely reaches RxJavaPlugins' global handler instead of showing as an ordinary crash. I'm guarding the call with a null check and still letting onRefresh run, because the reload is wanted whether or not the adapter exists. Creating an empty adapter up front would change how the empty page is decided, so the null check is the smaller fix. I'll update the comment to say the times are updated only once a non-empty result exists.

In FlashSaleTest, I'll exercise this before the reminder gets set. I'll log in, open the sale, tap the bell and move to the next screen. Around that, I'll install an RxJavaPlugins error handler that collects faults, then reset it afterwards. The test asserts that page_no_data is visible and that the collected faults list is empty. The bell lookup moves up so the later reminder-list check can reuse it.